The receivables plan test expects the suggested plan code to always be "HK0002". That holds only when the store has exactly one existing plan, so the test breaks when the seeded data changes. It should instead expect the code that follows the store's existing plans.

Right now the test picks a contract, waits for et_code to fill, and asserts "HK0002". After saving, it also asserts "HK0002" on ReceivablesNum of the last record in the "ReceivablesPlan" store. The suggested code is probably the next number after the plans already stored. So the hardcoded value is only right when the seed holds exactly one plan. If the number of seeded plans changes, the test fails even though the behaviour is correct.

I'll compute the expectation from the store before saving: "HK" plus the plan count plus one, zero-padded to four digits. I'll keep it in a local and reuse it in the post-save check on ReceivablesNum, since it has to be captured before the new plan is added to the store. The test should pin that the form's code and the saved record agree and equal that next value. I still need to check that the code generation really counts plans this way and does not use, say, the highest existing number.